In this fragment, local names do not match what they hold. The image display helper takes parameters named `pLeftUrl` and `mView`. Those names suggest a "left" URL and a member field, but the helper is a general loader for any URL into any view. In the public-info handler branch, the string holding the raw response is called `resultCode` and the parsed bean is `resultCodeBean`, so the two are easy to mix up. I want these renamed to describe their contents, with no change in behavior, so the code reads correctly for the next person.

`displayImage` sets the loading placeholder as the background of the given view. It then asks `bitmapUtils.display` to load the URL into that view and sets the result as the background in `onLoadCompleted`. The parameter names `pLeftUrl` and `mView` are odd for this. The "p" prefix and "Left" are unclear, and the "m" prefix is normally kept for member fields, yet this is a final parameter, not a member field. I'm renaming them to `url` and `view`. These names only live in the method signature and its first two statements, so nothing outside the method is affected.

In the handler's case 291, `msg.obj` is cast to a String and called `resultCode`. That string is the whole JSON response, not a code. It is parsed once, the result is thrown away, it is printed, and then it is parsed into a `PublicInfoResultBean` called `resultCodeBean`. The bean has its own `getRespCode()`, so "resultCode" is misleading twice over. I'll call the string `infoResult` and the bean `resultBean`. Then I'll update every use: the null check, the "success" comparison, the `getTempletType()` emptiness check, and the `setPublicInfoResultBean` call. The debug print keeps its literal prefix so the log output stays the same. I'm also leaving the discarded `JSONObject.parseObject` call as it is, because removing it is a separate question from naming.

This is a pure rename inside the method and inside the switch case, so I need to be sure no other local in that handler already uses `resultBean` or `infoResult`. Nothing about behavior should change. Still, it's worth checking by hand that a success response still caches the bean and redraws the view, and that a failure response still leaves the old page showing.